Screen-size and dp helpers are split across ActivityUtils and ActivityUtils2, so the tag adapters and the grid layout code reach the same layout math through different classes. All layout measurement should come from one shared helper, so sizing stays consistent and there is one place to maintain it.

In RecommendTagAdapter, the bind step sets a maximum width on the tag text. It takes ActivityUtils.dpToPx(context, 12) as the margin and ActivityUtils.getScreenWidth(context) as the width, then applies screenWidth minus four margins. MyTagAdapter does the same with one margin. LayoutHelper gets isLandscape, getScreenWidth and dpToPx from ActivityUtils2. Because the same measurement calls live on two utility classes, they can drift apart. ActivityUtils is also the natural home for activity and navigation helpers, and the settings screen probably uses it for openRedirectPage.

I am pointing these calls at UiLayoutHelper and swapping the import. The arithmetic stays exactly the same: a 12dp margin and screenWidth − margin × 4. I am not adding a local dp conversion in each adapter, because that would scatter the logic again. UiLayoutHelper has to offer dpToPx, getScreenWidth and isLandscape with the same results as the old helpers. That still needs a check, especially how the screen width is measured. A test should confirm that a 1080px screen at density 3 still gives a max width of 936px here.